The purchase screen's code is hard to follow because its local names say nothing. The intents are called `in` and `activityBorders`, the bundle is `b`, the dialog builder is `d`, the picked result string is `s`, and the price dialog takes the item name as `item` while its caller calls the same value `nama`. Please rename these to descriptive names so the screen reads clearly and matches the rest of the purchase flow. Nothing the user sees or does should change: the same picker, price dialog, list handling and hand-off to the payment page.

The purchase activity does three things with the names I want to clean up. `openItemPicker` starts `DBarangActivity` with a "tipe" extra and request code 1. `openPaymentPage` puts the `items` list in a bundle under "list" and starts `BayarPembelianActivity`. `onActivityResult` reads the picked item's extras and calls `showPriceDialog`, and that dialog appends a `Product` to `items` and notifies the adapter. The logic works, but its locals are `in`, `activityBorders`, `b`, `d` and `s`. `activityBorders` is especially confusing, because it sounds like a layout concept and not an intent. What the code does is fine. The names make it hard to read, and this is worth fixing while the payment screen is getting a similar tidy-up.

I'm treating this strictly as a rename. Both launch methods get `intent`, since each method holds only one intent. The bundle becomes `extras`, which matches the `putExtras` call it feeds. The dialog builder becomes `builder`, and the result string in `onActivityResult` becomes `result`, matching the "result" extra key it comes from. I could go further and pick longer names like `pickerIntent` or `paymentIntent`, but each method is a few lines long and holds one intent, so the plain name is clear enough.

The `showPriceDialog` parameter needs more care. It is currently called `item`, but the value is the item's name. The caller reads it from the "nama" extra into a local called `nama`, and it ends up as the name argument of the `Product` constructor. I'm renaming the parameter to `nama` so the value keeps one name from the intent extra to the list entry, rather than switching to English `name` in just this one place. The parameter is used in two spots: `namaItem.setText` and the `Product` constructor inside the anonymous `OnClickListener`. Both must follow the rename. The anonymous class captures the parameter, so it has to stay effectively final. It is never reassigned, so that still holds.

For edge cases, I need to make sure none of the new local names collides with something that currently resolves elsewhere. `onActivityResult` names its intent parameter `data`, so a local `result` or `intent` doesn't clash with it. I should still check whether the class has fields called `intent`, `extras`, `builder` or `result`. A local would shadow such a field, and if later code in the same method meant the field, the rename would silently change behaviour. None of these methods reads such a field after declaring the local, so I expect no problem, but I'll confirm.

Every string key has to stay exactly as it is: "tipe", "list", "result", "id_barang", "nama", "kode" and "harga". The request code 1 must also stay, because the comment notes that `onActivityResult` ignores the pick otherwise. The payment activity is getting a matching cleanup of its own. That means dropping an unused counter field, dropping a redundant cast on `findViewById`, and fixing the misspelled `postion` parameter in `onSupplierSelected`. None of that touches the contract between the two screens.

There is no behaviour to test here, so a test should pin down the existing behaviour and show the rename left it alone. Picking an item with request code 1 and RESULT_OK should open the price dialog showing the picked name and code. Confirming should add one `Product` carrying that name, and confirming twice should add two rows. Cancelling should add nothing. Opening the payment page should deliver the current list under "list". If those pass unchanged, the rename is sound.